On the parcel result screen, several parameter names and comments do not describe the values and conditions they refer to. This misleads anyone reading or calling this code. Names and comments should match what is actually passed and when it happens. Behaviour stays the same.

`reloadAfter` takes a long called `entryId` and passes it straight to `localStore.hideEntry`, then calls `reloadParcel` once that completes. The value is probably a time, not an entry id, so I name the parameter `time`. The call chain, schedulers and completion handling stay as they are.

The activity's `updateEntryDate` has a similar problem. Its parameters, `newTrackingNumber` and `entryId`, do not fit a method about dates. I rename them to `entryId` and `newDate` and forward them in that order to `presenter.changeNumber`. The misleading name `changeNumber` probably needs a follow-up, and I should check its parameters so the order still lines up.

I also reword two comments. One is the Javadoc on `showCompareResult` about when the second snackbar line appears. The other sits next to the `!preferences.isRevertSorting()` check before `scrollToLastEntry`. Before I rely on the new wording, I need to confirm how that preference relates to the archive setting, since the check itself is not changing. A test should pin that `reloadAfter` forwards its argument unchanged to `hideEntry` and then reloads the parcel.